Selecting an already-applied effect in the swap editor and the avatar editor each goes through its own, differently typed index-holder reducer, even though both compute the same category offset. The two screens should share one reducer that reads the found category and item indices consistently.

In the swap editor, the selection intent searches effectCateList for the effect whose package id matches, records the page and item position in two Ref.IntRef holders, and hands them to SelectEffectReducer with kind 1. The avatar path builds a different reducer from a different holder type. Meanwhile AvatarEffectIndexReducer already handles both states: kind 0 reduces AvatarUiState and kind 1 reduces SwapUiState. Each branch calls NavTypes.computeItemOffset with the left and right indices. The duplicate reducer is redundant.

I change AvatarEffectIndexReducer to take Ref.IntRef and read .element. Then the swap editor can pass its existing holders unchanged. The only change in this file is the import and the constructor at the call site, and kind stays 1. EditorViewModel switches to IntRef and uses kind 0. The holders are passed themselves, not copies of their values, so the reducer sees the indices as written during the search. If no match is found, both holders keep their default of zero. A test should check that a known packageId gives the expected selectedTotalItemIndex in SwapUiState. SelectEffectReducer probably has no remaining callers, but that still needs a look.